Two problems on the dashboard. The auto-scrolling carousel keeps its timer running after the screen is stopped, and it does not resume when the user comes back. Opening the subscription form from the update-profile link also starts it in its new-subscription mode instead of its profile-update mode. The carousel should pause while hidden and resume on return, and the link should open the form for updating the profile.

Right now onStop only calls super.onStop() and dashboardPresenter.onViewStopped(). The carouselTimer and any carouselRunnable posted to mHandler keep firing while the activity is in the background, and onStart never restarts them. I'll cancel carouselTimer and remove carouselRunnable from mHandler in onStop. In onStart I'll call restartCarouselTimer(), but only when carouselAdapter is non-null, because on first launch the adapter probably isn't built yet and there's nothing to scroll. I'm relying on restartCarouselTimer creating a fresh timer, since a cancelled java.util.Timer can't be rescheduled. That needs a look. The bare carouselTimer.cancel() in onStop would throw if the timer was never created, so I should also check that it's always initialized before the activity can be stopped.

Separately, the update-profile handler puts IS_FOR_UPDATE_PROFILE=false even though it opens from the update-profile link. I'll change it to true and fix the comment. Tests should cover three things: no page advances after onStop, scrolling resumes after onStart, and the launched intent carries IS_FOR_UPDATE_PROFILE=true.